In the image viewer dialog, the buttons don't respond to taps. Back doesn't close the dialog. Messenger, Facebook, Instagram, WhatsApp, generic share and download do nothing. The left and right arrows don't scroll the row of share buttons. Other dialogs in the app (restart, win, shop, premium, confirm/exit and similar) seem to have the same dead buttons. Each button should run its intended action again, so users can close dialogs, share or save their picture, and confirm or cancel prompts. Right now these basic flows are blocked.

Every click handler in ViewImageDialog carries a bare @OnClick with no view id. That includes onImageClick, onMessengerClick, onFacebookButton, onInstagramButton, onShareButton, onWhatsAppClick, onSocialLeftClick, onSocialRightClick and onDownloadButton. Without an id, the binder has nothing in the layout to attach each listener to. That is probably why none of these buttons react. The method bodies look fine: they check imageUri, build the share intents and log Analytics events. So the fault is the binding, not the logic.

The fix is to give each annotation the id of the view it serves. The ids are backButton, messengerButton, facebookButton, instagramButton, shareButton, whatsappButton, socialLeft, socialRight and downloadButton. I could instead set listeners by hand after binding. But the rest of the class already relies on the annotation binder, and stating the id in the annotation keeps each handler next to its target. Some names don't match their views. onImageClick actually serves the back button, and I'll leave its name alone. The same bare annotation appears across the other dialogs, so they need the same treatment. Where one handler covers several views, it takes an array of ids, for example no and close in the confirm dialogs, or the five stars in RateUsDialog.

A few things need checking. Every id must exist in the layout each dialog inflates. I expect a binding to a missing view to fail when the dialog binds, so I'll look at each layout. onDownloadButton keeps its current gate on API 23 and above, including API 29 and above: when storage permission is missing, it posts a request and returns, so the user must tap again after granting. This change leaves that behaviour alone. A test should open each dialog, call performClick on each bound view, and assert the expected effect. Back should dismiss. Share buttons should return early when imageUri is null. The scroll arrows should move socialScrollView by 100 pixels each way.